When LibraryManager copies a native library file, a failure partway through can leave file handles open. If the destination can't be opened, or closing the source throws, a stream is never closed. The copy should always release both files, and the copy routine should be simpler.

Right now `copy` opens a `FileInputStream` and then a `FileOutputStream` before entering the try block. If opening the output throws, for example because the target directory is not writable, the input stream is never closed. In the finally block, `in.close()` runs before `out.close()`, so an exception from the first close skips the second. The manual 8192-byte buffer loop also repeats work a library can do for me.

I'll use Okio, which already provides `Okio.source(File)` and `Okio.sink(File)`. I'll open both inside one try-with-resources, wrap the sink with `Okio.buffer`, and call `writeAll` on it. Resources opened this way are closed in reverse order even if something fails, and closing the buffered sink flushes it. I still need to check that Okio is declared as a dependency of this module, and that the minSdk or desugaring setup allows try-with-resources. A test should copy a file and compare the bytes, including an empty file. It should also check that the copy fails cleanly when the destination's parent directory does not exist.